The add-party data binding class passes raw integer literals where it means resource ids. These appear in its view-id lookup table and in the tag that stores the binding on the root view. Those numbers are only valid for one particular build of the resource table, so any change to the resources can silently break view mapping and binding lookup. Every id this class uses should be expressed as a symbolic resource reference, so it stays correct when resources are regenerated.

Right now the static block in FragmentAddPartyBindingImpl fills sViewsWithIds with bare ints for slots 4 through 13. The constructor also calls root.setTag with a bare int so the binding can be found from the view. If resource numbering shifts, mapBindings puts the wrong views, or none, into the bindings array. The root tag would also stop matching the key that lookups use. Nothing fails at compile time; it only shows at runtime as null or mis-cast views.

For most of these I know the names: headerGroup, partyTypeDropDown, govEntitiesFieldsLL, govEntitiesRV, fieldsLLScrollView, fieldsLL and loadingView. The root tag becomes R.id.dataBinding. Using R.id lets the compiler tie each entry to the layout. I keep the existing slot numbers exactly, because the constructor casts bindings[n] by position and the comments say slots up to 13 are filled from this table. I also import ae.mitevel.dari.R, since this package has no R of its own.

A few literals I can't name with confidence yet: the ones for slots 4, 5 and 12. I leave those as they are rather than guess wrong names. Sibling binding classes in this package and in commons.ui get the same treatment, including the shared dataBinding tag key, and I should check those still compile. A test should inflate the add-party layout and check three things: each bound field is non-null and of the expected type, and the binding retrieved from the root view is this instance.